When saving a clip fails, the error dialog always shows the same generic write-error text, even though the save thread knows a more specific reason. Also, saved clips get their MediaStore duration recorded in seconds instead of milliseconds, so apps reading it show a wrong length.

Right now, on the failure path, `AudioSaveThread` posts `activity.onSaveFailed()` to the handler. That method takes no argument and builds its dialog from the fixed `R.string.write_error`, so the `charSequence` the thread holds at that point never reaches the user. I'll make `onSaveFailed` in `MusicSelectionActivity` take a `CharSequence` and pass that to `setMessage`. The title and the OK button that finishes the screen stay the same. Taking a `CharSequence` rather than a resource id lets the thread pass whatever text it built. Any other callers of `onSaveFailed` still need a look so they supply a message.

The success path puts `i2` into the "duration" column unchanged. `MusicSelectionActivity` passes `end - start` as that value, which is probably seconds, while MediaStore expects milliseconds. I'll store `i2 * 1000` and update the comment to state the unit. Int overflow is not a real concern at clip lengths. A test should check that the inserted duration is the seconds value times 1000, and that a failed save shows a dialog with the message the thread passed.